On the fixed deposit end-of-term screen, tapping "reinvest" or "back to balance" moves the check mark, but the choice is never saved, so the deposit keeps its old setting. A tap should lead to confirming the change, so that the new choice actually takes effect.

Today the click listener toggles the visibility of reInvestImage and backBalanceImage. If an optionMenu exists, it destroys it. Nothing asks the user to confirm and no request goes out, so the new setting is lost. The existing comment even says so. What is missing is a confirmation step after the toggle. The activity already holds an optionMenu, which is probably the fingerprint/password chooser, and a payPasswordDialog. So I want to show optionMenu when it exists and otherwise call payPasswordDialog.resetAndShow(). I would rather reuse the flow the screen already has than add a new request path. Destroying the menu seems wrong for this screen.

I still need to check that the pay-password callback sends the end-of-term change with the currently checked row, and that cancelling leaves things sane. A cancel probably leaves the check mark moved but unsaved, and that needs a look. The test should use a real deposit created with IsReInvest set. It should tap back-to-balance, type the pay password into the dialog, and wait until the regular list reports IsReInvest false.